In the background editor, the border sits under the canvas image, so with the image at full opacity it cannot be seen. Users only see it if they first fade the image out with the opacity bar. The border should be drawn in a visible band around the canvas image, so its size, gaps, stroke and colour show straight away. The editor tests should check this at normal opacity, without fading the image first.

Right now `borderPixel` samples x = 2 on a shot of `LogoGenerator.stickerView`. At that column the canvas image covers the border. That is why `borderSlidersDrawTheBorderAndRoundTheImage`, `eachBorderBarKeepsItsValueWhereTheBorderReadsIt` and `borderColourTapSetsTheBorderColour` all call `fadeCanvasImage`. That helper taps `ic_bg_opacity` and sets `bgOpacitySeek` to 0 so the border shows through.

Once the canvas has a padding band around its image, the border is drawn there and x = 2 lands in the band. The fade then adds nothing, and worse, it hides the bug these tests should catch. With the fade in place, a border still drawn under an opaque image would pass. So I drop the helper and its three calls, and update the `borderPixel` comment to describe the padding band. I could keep the fade as a harmless extra step, but the useful thing to pin down is that the border colour and dash pattern are readable at the edge with the image fully opaque.

The padding also affects other checks. `AppFlowTest` expects the saved JPG's background to reach pixel 1 and width minus 2. Those points now probably fall in the 10dp band. I move them to the rounded 10dp in pixels plus 2, measured from the top, left and right, so density rounding can't put a sample on the band's edge. Other tests that sample near the canvas edges probably need the same look.